In WalkingReroutePolicy.headingDifference, the normalized headings are held in variables named a and b, which say nothing about what they hold. Rename them to descriptive names so the function reads clearly. Behaviour must stay exactly the same, since reroute decisions depend on it.

headingDifference takes two headings in degrees and first normalizes each into 0..360. It does this with ((x % 360f) + 360f) % 360f, because Kotlin's % keeps the sign of the dividend. It then takes the absolute difference and returns the smaller of that and 360 minus it. The logic is right, but the intermediates are called a and b. Next to parameters named first and second, a reader has to map them back by hand. I am renaming them to firstNormalized and secondNormalized so each one states what it holds and which input it comes from.

This is a pure rename. I am not touching the arithmetic or the comments that explain normalization and the shorter-way-round step. The names are local to the function, so no other code needs to change. The existing cases should still pass: negative input such as -10 treated as 350, and 350 versus 10 giving 20. If they are not yet covered by tests, adding them would guard against accidental behaviour changes.